The "quick access by category" screen no longer fits the rest of the quick-access feature. The other quick-access screens now use the shared adapters in the adapter package, and the list adapter this screen still references is being retired. The screen should build against the current adapters and show the chosen category's sites as tiles the same way the recent and popular lists do. It should also work when it is opened before the default quick-access list has been loaded. Reading the category title from the launch intent has to compile under strict nullability.

Right now the activity creates its presenter, reads `selected_quick_text` and `selected_quick_num` from the intent, and asks the presenter for the `QuickAccess` rows of that category and country. It feeds those rows to `QuickAccessListAdapter`. The main quick-access activity is moving to `RecentItemsAdapter` and the other adapters in the `view_presenter.adapter` package. `RecentItemsAdapter` now binds `QuickAccess` and `BrowsingHistory` items, so it can take `listByCat` directly with the same item layout. I swap the field type, the import and the constructor call, and keep `R.layout.quick_access_adapter_list_item`.

The category query reads from the default quick-access list in Realm. If the user lands here before anything has populated that list, the results are probably empty. So I call `ParsingTool.loadQuickAccess` with the activity, the existing `faviconThread` and a `QuickAccessPresenter` built on the same `bookmarkCache`. I call it right after the presenter is created and before the query runs. Because `RealmResults` are live, rows written a little later should still reach the adapter. Whether loading twice is harmless when the list is already present still needs a look.

For the title, `getStringExtra` returns a nullable `String`, and the earlier null check does not smart-cast a second call. I keep the existing check-then-read shape and assert non-null on the read. That way the missing-extra path keeps the current default category. A local val would work just as well.

A test should launch the screen with a category number and title. It should then check that the list shows only that category's sites, bound through `RecentItemsAdapter`. It should also launch without extras and check that the defaults are kept.